Dialog ids across the game pages are bare numbers scattered through the code, such as 300, 30000, 2, 19, 55, 56, 98, 103, 104, and Menu.FIRST + 21 in the word-meaning chooser. Nothing shows which ids are taken, so a new dialog can quietly reuse an id that is already in use, and the chooser borrows a menu constant for something that is not a menu item. Each dialog should have one named id, declared in a shared place, so collisions are easy to spot and the intent is clear.

In FindMeaningPage, the word-search chooser is identified by getDialogBase() + Menu.FIRST + 21. That expression is repeated in startSearch's showDialog call, in onPrepareDialog and onCreateDialog, and in both removeDialog calls in the click and cancel handlers. Menu.FIRST belongs to options-menu item ids and only makes sense here by coincidence. Whoever adds a dialog to GamePage or SinglePlayerGamePage has to read every subclass to learn that this value is taken, because those classes also use raw offsets such as 2, 19, 55, 56 and 104.

I will switch the chooser to a named constant, WORD_SEARCH_CHOOSER, declared with the other dialog ids. The other pages already refer to names like TUTORIAL_DIALOG, SERVER_MESSAGE, NO_SUCH_WORD_DIALOG and GAME_FINISHED_DIALOG, and Main reaches them through Page, so Page is probably where these ids live. I keep the offset arithmetic: the base is still added when showing and removing, and still subtracted when matching in the callbacks. The comment about the base offset stays accurate as written. With Menu no longer used, its import goes away. Going through Menu.FIRST + 21 at every call site would give the same value, but it would keep the misleading dependency on menu ids.

The value of the new constant must not equal any other dialog id in use once the base is added, including ids in subclasses that call FindMeaningPage's handlers through super. A test should show, open and cancel the chooser and check that it is rebuilt from the current provider list. It should also confirm that the no-such-word dialog's neutral button still opens the chooser.